The avatar screen misbehaves in three ways. When the earlier branch in the setup code doesn't apply, the avatar image is never loaded. An animation that is fully configured never plays. Refreshing profile details after changing the avatar can crash when the profile object isn't an agent. The screen should always show the avatar or the default image, play its animation, and refresh reliably.

In the setup code, the first branch installs a listener (it returns true) to put the avatar in place. When that branch isn't taken, nothing fills mAvator, so it stays blank. I'll add two fallbacks. If mAvatorURL is null or blank, set UserProfileDetailActivity.mDefaultAvator directly. Otherwise load the URL through ImageUtil with centerCrop and fit, using the same default as both placeholder and error image so a failed load still shows something. Further down, an animatorSet gets its listener attached but start() is never called, so the animation silently doesn't run. Starting it right after the listener is attached is enough.

The refresh after the request-code-3 result casts mInfoVo to AgentInfoVo unconditionally. The comment says this path is only reachable from the user's own profile, but the screen can probably hold another info type, and then the cast throws. Since it is the user's own profile, BaseSharedPreferences.getLoginResultInfo().id is the right id when mInfoVo isn't an AgentInfoVo. An instanceof check keeps the existing behaviour for agents. Tests should cover three things: a blank URL shows the default image, the animation actually starts, and the refresh works with a non-agent mInfoVo.